The resource manager does not compile against how the rest of the IDE uses it. The method that looks up a resource calls a busy-cursor helper that does not match the default-cursor restore in its finally block. Editors look resources up under the name `findResource`, once with a project and once without. The project compiler has nowhere to record whether the last compilation failed. These gaps should be closed so the editors and the compiler work against this class.

The resource lookup wraps its constructor search in a try block. It calls `getResourceManager2Busy()` on entry and `showDefaultCursor2()` in the finally block. The entry call is probably meant to be the other half of that pair, so I switch it to `showBusyCursor2()`. The busy cursor and the restore then match. For compile status, the project compiler needs somewhere to put its result after each build. I add a private `errorState` with a setter and a `hasCompileErrors()` getter. It starts out false, so a project that has never been compiled reports no errors. I still need to check that the compiler sets it after successful builds as well as failed ones, or a stale true would persist.

For lookups, I add two `findResource` overloads that only delegate. The two-argument form goes to `getResourceForProject` and the one-argument form goes to `findResourceForObject`. Delegating keeps a single lookup path, and a second implementation could drift from the first. Some editors are also being moved to `getResourceForProject` directly, and both spellings give the same result. A test should confirm that each overload returns the same resource as its target and that `hasCompileErrors()` reflects the last value passed to `setErrorState`.